The ThemePrefs lookup is stored under a misleading field name in this presenter, layoutConfig4, and in many other classes under names like featureFlags, displayMode or deviceConfig. The names hide what the field holds. The field should be called themePrefs everywhere so readers can tell what it is.

In this presenter the field holding Components.get(ThemePrefs::class.java) is called layoutConfig4. That reads like yet another LayoutConfig instance. Its only use here is to seed isLightTheme once, when the presenter is created. The same pattern appears across many presenters, fragments and views, each with an unrelated name: featureFlags, deviceProfile, modeConfig, settingsProvider and so on. The cause is only naming. Behaviour is fine. I rename the field to themePrefs in each class and point the isLightTheme initialiser (or the local equivalent, such as useAltTheme or alternateTheme) at it.

I am leaving the boolean names alone. Some, like featureEnabled or highlightEnabled, are also vague, but renaming them widens the scope. The read-once semantics described in the doc comments stay as they are. The fields are private, so nothing outside each class references them, and there is no new behaviour to test. A compile and the existing tests should be enough.